The sprite-drawing loop in MapObject.draw multiplies every part offset and frame dimension by a literal 1 before using it. That factor does nothing and makes readers wonder whether a scaling step was meant to be there. The values should be read directly so the code says what it does, with no change in how sprites are drawn.

In draw, each sprite part is described by a triple in spriteParts and a row in frameInfo. The loop reads partX and partY from the triple, and drawOffsetX, drawOffsetY, partWidth and partHeight from the frame row. Each of these is multiplied by 1 on the way in. For integer array elements, multiplying by 1 is an identity, so the factor changes nothing. It looks like a leftover scale hook. I'll drop it rather than turn it into a named scale constant, because nothing in the loop uses any scale other than 1. The tile size of 24, the centring offset of 12 and the visibility bounds of 240 and 320 are all written as fixed pixel values, so adding a scale in only some places would be misleading.

The later arithmetic stays as it is. That covers screenX and screenY, built from gridX, gridY, half the part size and the part offset, and the culling test against Kingdom.mapOffsetX and Kingdom.mapOffsetY. imageIndex was never multiplied and stays as it is. Nothing else needs to change. A rendering check should confirm that the on-screen positions and the culling decisions for a few sprite parts are identical before and after.